The Pix limits list test checks only the editable limit: tapping it opens the limit change page with its type id. Nothing covers a limit that can't be changed. Tapping that row should open the limit result page with the right scene and type id, and a test should guard this. The transfer flow sends users here, so a wrong destination would strand them.

Right now the limits list test opens the list from the pix_quota_limits_list link with isMerchant=false, resourceId=transfer and time=true. It checks the explanation drawer, then taps the first entry. It asserts that PixSetAmountActivity starts with typeId "7". That is the only route it covers. A limit the user can't change takes a different path out of the list, and the test never exercises it. That path can break without any test noticing. I'll extend the existing test rather than write a new one. The list it already sets up appears to hold a second entry, and that entry seems to be the non-editable one. I still need to confirm this against the fixture data the test feeds in.

The new check taps the second child of the same entries view. It reads the next started activity and asserts three things: the component is WalletChangeLimitResultActivity, the "scene" extra is "day_night", and the "typeId" extra is "8". I'll rename the method so it says the list opens each limit's page, not just an editable one. The class comment should also mention the result page.